The theme colour accessors on AppColor are used inconsistently across screens. Some are called as functions, such as cardColor() and backgroundColorOfTheme(), while others are read as properties. The dark-mode flag handed to ColorGradient is also spelled several ways: scheme, isDarkTheme and currentTheme. I want a single uniform way to read theme colours and the current dark/light state in the payment view and its neighbours. That makes theme code predictable, and the screens should look exactly as before.

In PaymentView the active placeholder resolves its yellow gradients with AppColor.scheme, and it falls back to AppColor.cardColor() when the placeholder is not active. Both dot-drawing helpers, drawCenterDot and the full-height dot row, paint with AppColor.backgroundColorOfTheme(). Other screens are being moved at the same time to property-style accessors and to AppColor.systemDark as the flag for ColorGradient.resolve and colorFor. Once that happens, the call forms used here probably no longer compile, or they no longer match. So I switch this file to the same shape: cardColor and backgroundColorOfTheme are read as properties, and resolve receives systemDark. I could keep function wrappers beside the properties, but that keeps two spellings alive, and removing that duplication is the whole point.

One thing needs care. The dot helpers are DrawScope extensions, not composables. Reading backgroundColorOfTheme there still has to work outside composition, so I need to check how the property is backed. If it reads a composition local, the draw lambda could break. The gradients here use the same colour for both ends, so the choice of flag changes nothing visually, but systemDark must still be the correct input type for resolve. Checks should confirm three things. The active and inactive placeholder colours stay the same in light and dark themes. The dots still take the theme background colour. The whole project builds with no leftover call to the old function forms.